The helper and base classes used by the list adapters and screens have names that say nothing true about what they do. The base class for list adapters is named like a selection listener. A class of view-styling helpers is named TextFormat. A class that shows toasts, dialogs and keyboards is named ResourceTool. Date and emptiness helpers sit under PasswordEncoder. The pledge category adapter should depend on helpers whose names match their roles, consistent with the other adapters and screens. Rows must render and dispatch clicks exactly as they do now.

PledgeCategoryAdapter currently extends OnItemSelectedListener, which is really the generic list-adapter base. In its holder's bind it uses TextFormat for the type icon and for the name-and-score text. It formats the sell-price fund text and the amount text through ResourceTool.getFormattedString. The amount text depends on class type: type 1 gets the paper text, any other type gets the generic one. Last, it calls dispatchItemClick on the pledge button. The behaviour is fine. The problem is that every name misleads the next reader.

The helpers are being renamed across the project. TextFormat becomes UiHelper, ResourceTool becomes UiUtils, and OnItemSelectedListener becomes BaseListAdapter, with its ItemSelectCallback becoming ItemClickListener. The click helper is renamed as well: dispatchItemClick becomes bindItemClick. So in this file I swap the superclass and the helper calls. The arguments stay identical, the class-type branch stays as it is, and the click stays on the pledge button rather than the row. I am not adding wrapper or alias classes under the old names, because that would keep the confusing names alive.

Other places change in the same sweep. PledgeOrderAdapter moves to WrapRecyclerAdapter and RecyclerItemHolder. GoodsFilterPanel's selection listener type changes. BaseActivity's imports change. Every remaining reference to the old names still needs a look so the build is consistent. The imports in this file also probably need updating.

A test should pin down the rendered row: the icon for each class type, the title, the name and score, the integer sell price in the fund text, and the paper versus other amount text. It should also check that a click on the pledge button, not the row, reaches the item click listener.